The archive detail screen passes its song-click callback as a dedicated `ItemClickLambda` interface. That interface only stands for a plain three-argument function that takes a context, a song item and the relation title. It adds an extra type that the Kotlin and Java sides of the archive screen must both import and agree on. The aim is for the click handler to be typed as an ordinary three-argument function everywhere it is built, passed or stored. Tapping a song should still start playback exactly as it does now.

Today `ArchiveScreenKt$ArchiveDetailScreen$1` builds `play` as an anonymous `ItemClickLambda`. Its `invoke(context, item, relTitle)` casts the arguments to `Context`, `ArchiveRelationModel` and `String`, calls `OpenArchiveItemUseCase.playArchiveItem`, and returns `Unit`. Both `ArchiveDetailItem$1` and `ArchiveDetailItem$2` store that callback in an `onItemClick` field of type `ItemClickLambda`. The Java `ArchiveDetailItem` composable also takes an `ItemClickLambda`. The interface is just an untyped three-argument function, so I'll use the standard `Function3<Any?, Any?, Any?, Any?>` and drop the custom type. I won't move to a typed `Function3<Context, ArchiveRelationModel, String, Unit>`. That would mean changing the existing casts and the Java signature in lockstep, and the callers already pass everything as `Any?`.

The `play` object's body stays as it is, with the same casts and the same `Unit` return. The two `ArchiveDetailItem` classes change only the declared type of `onItemClick`. On the Java side, `ArchiveDetailItem` takes a raw `Function3` and imports `kotlin.jvm.functions.Function3`. Both files drop the `ItemClickLambda` import. Any other references to `ItemClickLambda`, and the interface itself, probably need a search before it can be deleted. A test should pin down that tapping a song card calls `playArchiveItem` with the same context, item and relation title as before.